The Compose-facing classes in app.core still pass modifiers around as the local `Modifier2` type, not the real `androidx.compose.ui.Modifier`. Because of this, these lambdas and helpers can't be handed a standard Compose modifier without a mismatch. The effect lambda's `shape` field, its constructor and the values it forwards to the render helpers should all use the framework's `Modifier`, in line with the rest of the package, so that callers and `ComposeUtilsKt` agree on a single type.

Right now `EffectLambda` keeps `shape` as a `Modifier2`, takes it that way in the constructor, and copies it into a `Modifier2` local before it calls `ComposeUtilsKt.renderEffect` or `renderEffectAlternate`, depending on `kind`. The sibling lambdas (`ComposeLambdaWrapper`, `ContentLambda6`, `LayoutLambda2`, `ConfigLambda`) and `ComposeUtilsKt` are moving to `androidx.compose.ui.Modifier` together, so this class has to move as well. If it doesn't, it would be handing a `Modifier2` to helpers that now expect `Modifier`. I could add an adapter or cast at the call sites, but that would keep two modifier types alive for no gain. Swapping the type on the field, the constructor parameter and both locals, and importing `androidx.compose.ui.Modifier`, is the direct fix. Nothing else changes: the arity, the flag interleaving through `PollUiUtils.interleaveBits` and the argument order all stay as they are.

I still need to check that `renderEffect` and `renderEffectAlternate` really take `Modifier` in that parameter position. I also need to find every place that constructs `EffectLambda` and make sure each one now supplies a real `Modifier`. Any remaining `Modifier2` users elsewhere will probably need the same treatment. There is no behaviour change to test beyond compilation. A useful check would be to build an `EffectLambda` with `Modifier.Companion` and confirm that invoking it reaches the right render helper for each `kind` with the same modifier instance.